The success/failure handling at the end of joinMeetingWithClientOtp sits at the wrong indentation level inside its withContext(Dispatchers.Main) block. This makes it look as if it runs outside the main-thread context. Reindent it so the block structure reads correctly, with no change in behavior.

Inside joinMeetingWithClientOtp, the two checks on result.isSuccess sit within withContext(Dispatchers.Main). One calls onMeetingInitSuccess with rtcpUI, resourceId and token. The other calls hideProgressDialog and shows the something_wrong toast. The braces already place them in the main-thread block, but they are indented at the same level as the withContext call. A reader scanning by indentation could think the view-touching code runs off the main thread, which is exactly what the preceding comment warns must not happen.

The fix is purely whitespace: indent both if blocks one level deeper so they visibly nest under withContext. I am keeping the two separate if statements rather than folding them into if/else. The comment describes them as checked separately but mutually exclusive, and restructuring is outside a formatting fix. Nothing else needs to change, and there is no behavior for a test to pin down. At most, existing tests should still pass unchanged.